The goods search screen's binding class still refers to the old names for the pre-search list view and for the view model's list, refresh and load-more members. Those names are being renamed across the goods module, so this binding has to follow them. Otherwise it no longer compiles against its base binding and view model, and the search screen cannot show its pre-search suggestions or respond to pull-to-refresh and load-more. The screen should behave exactly as it does now, just under the new names.

Today the binding impl clears the tag on a view field called preSearchList. It reads viewModel.preSearchList and viewModel.preSearchItemBinding for the adapter, and it reads viewModel.onRefreshCommand and viewModel.onLoadMoreCommand for the refresh layout. The view in the base binding is becoming preSearchView, and the view-model members are becoming preSearchItems, refreshCommand and loadMoreCommand. So every read of the old names here has to move with them. The other goods bindings, such as the search result, brand list and detail layouts, are getting the same kind of rename. This file is one part of a module-wide rename, not a change in behaviour.

I am only swapping the referenced names. The local variables (viewModelPreSearchList, viewModelOnRefreshCommand and so on), the dirty-flag masks 0x6L and 0x7L, and the null arguments passed to BindingRecyclerViewAdapters.setAdapter all stay as they are. A null viewModel still yields a null item binding, a null list and null commands, as before. I could rename the locals too, but that would only widen the change without affecting what gets bound. The class keeps one watched observable in slot 0, and that slot now has to hold preSearchItems. I still need to check the part of executeBindings that registers slot 0, and the field-change handler, so they follow the new name as well. Some comments still mention viewModel.preSearchList, and I should look at whether to update them.

For testing, the search screen should show the pre-search list from preSearchItems through preSearchItemBinding. Updating that observable list should refresh the recycler. Pull-to-refresh and load-more should fire refreshCommand and loadMoreCommand. Binding with a null view model should still not crash.